User-Agent and Server header values that have a comment followed by a further product are rejected today, for example "Softphone/Beta1.5 (Linux; x86_64) libfoo/2.1". This is issue 13, point 5. Such values are common in real SIP traffic, and options that hold them, such as a UA's RFC 3261 user agent or a registrar's user agent, fail to load from a store. The grammar allows any sequence of products and comments separated by LWS, so these values should be accepted and restored unchanged.

In SipsnSkip, the loops behind skipServer and the User-Agent skipper take one value (a product or a comment), then call skipLws from the end of that value. If skipLws does not move, the loop breaks, on the view that without separating whitespace there can be no next value. The catch is that a comment's RPAREN already takes the LWS that follows it. So after "(Linux) ", retPos already sits past the space, skipLws finds nothing more, and the loop stops before "libfoo/2.1". The whole value then fails isOk.

I don't want to change how RPAREN handles trailing LWS, since other comment parsers probably rely on it. The narrower fix is to keep looping when skipLws makes no progress, provided we are not at the end of src and the character just before the position is LWS, meaning the comment already consumed the separator. At end of input the loop still breaks. This keeps a trailing "(Linux) " valid. Both skippers need the same condition. Tests should cover isOk for both headers with a comment between products, a value ending in a comment plus a space, and restoring SipuaOptions.getRfc3261UserAgent and SipregOptions.getUserAgent from a textual store file, checking the toString round-trip.